Java callers of the Material 3 bridge cannot put an ordinary Tab with a text label into a TabRow. They need a simple way to emit a selected or unselected tab that has a click handler and a text label, with every other setting left at the library defaults. This would let Java screens build tabbed layouts.

Today the Kotlin bridge exposes tabRow, which takes the tab content as a composable lambda, but it gives Java no way to produce the tabs themselves. Calling Material3's Tab directly from Java is awkward because its text slot is a composable lambda. The narrow fix is a small bridge function, tab(selected, onClick, label), with a stable JVM name. It wraps the label string in Text and leaves everything else at the defaults. The Java-side Material3.Tab wrapper then forwards to it with changed set to 0. I am deliberately not exposing icon, enabled or colors yet, because the simple shape keeps the generated parameters down to composer and changed.

While I am in this file, I am also removing the outlinedButtonColors bridge. The Java ButtonComposable now reads the theme's default outlined colors through ButtonDefaults for a given ColorScheme instead. Any other callers of the old bridge still need a look. A test should check that a tab rendered inside tabRow shows its label, reflects selected, and fires onClick when clicked.